The login screen's post-login sync chain is written with unclear single-letter calls and odd imports, so it is hard to tell what it does: which scheduler it runs on, what is filtered, and how a failed sync is handled. It should read as plain RxJava, with the same login behaviour, so the flow can be maintained and reviewed.

Right now the branch that logs in and then syncs calls `startSync(6, true)` and chains several opaque `.a(...)` calls. From their arguments I read them as the lifecycle transformer, the io scheduler and `SyncResultPredicate`. The result is then wrapped in an `e0` object that swaps any error for `s.d(SyncManager.RESULT_FAILED)`, and the value is mapped to true with `.f`. I'll write these as `compose`, `observeOn(Schedulers.io())`, `filter`, `onErrorResumeNext`, `just` and `map`, matching how other screens are being converted. I'll keep the short aliases `a` and `s` on the imports so the call sites barely change. In `onErrorResumeNext` I'll keep the explicit `Throwable` parameter type, because the overload that takes an `ObservableSource` could otherwise be ambiguous.

A test should pin down three cases. A sync that passes the predicate yields true, an erroring sync still yields true, and the non-sync branch emits true. What happens when the predicate rejects every result still needs a look.